Two public methods on the push socket client have names that do not match what they do. clearToken drops no token; it closes the socket's input stream. connect also needs a new public name. Callers, such as the forced-logout path and test teardown, should read as what actually happens.

Right now connect() starts a thread only when running is false, setting running first so repeated calls start one thread. clearToken() acts only while running: it closes inputStream, which makes the blocked read in linkSocket throw, and linkSocket's finally does the rest of the cleanup. Nothing token-related happens there, so the name misleads anyone reading the 403 logout handling in ApiServiceImpl, which clears and saves the user and then calls it. I am renaming clearToken to closeSocket and connect to start2 (the reason for that exact name is unclear to me, but it is the name wanted). Behaviour stays identical. I am not keeping the old names as aliases.

The comment on setSoTimeout(0), which names the method that closes the stream, has to follow the rename. Every caller needs updating: the logout path, the teardown in AppTestCase, and probably whatever used to call connect, which I still need to find. A test should check that calling start2 twice starts only one thread, that closeSocket ends a blocked read so running returns to false, and that closeSocket does nothing when the client is not running.